Our history-model tests only exercise creating versions, so most of what HisModelServiceHelper offers goes untested: temporary versions, enabling and disabling BO data, deleting BOs, revising versions and reading the revise logs, making pending versions take effect, the model-type lookups, and deleting versions during initialisation. Revising also has visible faults. When a revised version ends before it starts, the error says the effective date "cannot be earlier than" the end date, which is backwards. Revising a batch with a refused row may also misbehave. We want revise to behave correctly, and coverage to catch regressions in all of these operations.

The revise path in HisModelReviseService splits the rows into groups of at most 500 with Lists.partition and calls reviseVersion on each group, with every call writing into the same hisReviseReturnData. The groups that partition hands back are probably views onto reviseDys, not independent lists. If reviseVersion or the validation it calls changes its list structurally, for instance by dropping rows it has marked as failed, that change reaches through to reviseDys. It can then break the remaining partitions or trigger a concurrent-modification error partway through a run. I want to confirm how reviseVersion handles the list it receives, but copying each group into its own ArrayList costs little and settles the question either way.

I prefer that copy to changing reviseVersion so it never touches its argument. The method has a comment about ordered batches and per-batch failure, and I don't want to rework how it records failures. The copy keeps the batching and the shared return data exactly as they are, and I apply it to both partition call sites, the one passing Boolean.TRUE and the one passing Boolean.FALSE.

The second fault is plain text. HisModelReviseValidateService refuses a row when bsed compares greater than bsled, and the code comment says the effective date may not be later than the end date. The message, however, says 生效日期不能早于失效日期. I change it to 生效日期不能晚于失效日期 and keep the resource key HisModelReviseValidateService_2 unchanged. Any translations stored under that key probably need a look too.

Most of the work is in the tests, one per operation, each built on the existing create and rows helpers. I add three small helpers: one that looks up a BO id by number, one that loads the stored BO or version row, and one that lists the rows a filter matches. For temporary versions I save an hbp_basedataconfig row with auditcheck on. I then submit two rows that carry a boid and one that does not. The test asserts that only the row without a boid fails, and that the temp row is stored with datastatus -2 and no version number. For disable and enable, disabling splits P1 into two dated versions and sets enable to 0 on the BO. Enabling a version row is refused while the BO row is accepted. For delete, the P2 BO goes away entirely, and an effective V0002 row is refused with P1 left intact.

The revise test changes names on two version rows and checks that each BO follows its version. It also checks that queryReviseLogs returns entries. It then sets a row's bsled to 2019-01-01 and asserts both that the corrected message appears and that nothing changed. For effectToBeEffectVersions, a pending V0002 starting on 2998-01-01 takes effect. V0001 is cut to end on 2997-12-31 and the BO takes the new values, while passing an already-effective P2 version does no harm.

The setup test covers the lookups: queryEntityModelType, isInheritHisModelTemplate, queryHisModelEntityConfig, and getSysMaxEffEndDate returning 2999-12-31, checked for both ENTITY and the plain test_person entity. It also covers the effecting, to-be-effect, effected and overall version filters from HisModelCommonService against a three-version history. Last, HisModelInitServiceHelper.deleteDataVersions must reject a BO row with 不允许删除BO数据. It must still delete the last version and stretch the previous one back to 2999-12-31.